Picking an image for resizing has several problems. The gallery picker opens the phone's internal image store instead of the user's photos. If a picked image can't be decoded, picking another one does nothing, because the screen never loads a second pick. Saved pictures are announced to the media scanner with the wrong file type. The output stream is never closed. When no mail or MMS app exists, nothing tells the user. The lookup of the file's display name also uses a deprecated managed query. Users should be able to pick their own photos, retry after a failed import, and see clear feedback.

When no image comes in, SizeSelectActivity calls pickImage, which starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal store, not the user's photos, so it should point at EXTERNAL_CONTENT_URI. After onActivityResult with request code 2 stores imageUri, the window-focus path decodes the image. It sets imageLoaded to true even when decoding fails, so later focus changes neither retry nor reopen the size dialog. The comment there assumes a new pick will be loaded once the flag is false again, but nothing ever clears it. A second pick after an undecodable one is therefore ignored. I'll reset imageLoaded to false when a RESULT_OK pick arrives, and keep setting it after each attempt. That keeps the no-retry behaviour for plain focus changes, and I'll reword the comment to say where the flag gets cleared.

The other fixes are small. The display-name lookup uses activity.managedQuery, which is deprecated and ties the cursor to the activity's lifecycle. I'll switch to getContentResolver().query. That means the cursor is no longer closed for me, so I still need to check that the surrounding code closes it. After compressing the bitmap as JPEG, the output stream is never closed. I'll close it inside the same try, after the save toast. onMediaScannerConnected scans the file as "image/png" even though the file is written with CompressFormat.JPEG, so the type should be "image/jpeg".

In the share path, an ActivityNotFoundException is caught and silently dropped. The general Exception branch already shows "Sorry, unable to find mms- or mail-clients." I'll show the same toast in the ActivityNotFoundException branch so the user gets the same message either way.

For tests, the picker flow test should check that the started intent's data is EXTERNAL_CONTENT_URI and that request code 2 is used. It should then pick an undecodable file, change focus, and see the "Couldn't open image" toast. Next it picks a real photo, changes focus again, and gets the size dialog with its 8 items. That proves the reset works. The cancelled pick should still finish the activity. With this, the separate test for an undecodable image becomes redundant.